In the banner ad code, some local variables and fields have misleading or meaningless names. One is a misspelled array that holds a banner's window position, and others are a numbered placement id field and a generic error-code string. Rename them so readers can tell what each value holds, with no change in behaviour.

In NmBannerAd, once the banner view is added to its container, the code asks getLocationInWindow to fill a two-element int array. It then reads the X and Y coordinates out of that array. The array is called loccalImage, which is misspelled and suggests an image, not a position. I'll call it location, since it only holds the window coordinates. The name is local to that block, so nothing else refers to it. The read of index 0 and index 1 into bannerViewLocationX and bannerViewLocationY keeps the same logic.

The same cleanup covers AnythinkBannerAd. There, placementId2 becomes topOnPlacementId, because it stores the TopOn id taken from originPosId. The placementId passed to reportLoad stays as it is. The failure code string str becomes errorCode. None of these renames changes what is reported or loaded. No new test is needed beyond checking that everything compiles and that the banner report values stay the same. Before renaming the field, I still need to check the project for any other references to placementId2.